Clicking an item in the list does not behave as it should. The click handler reports the click through a view-model call that does not record it in the reading history, and an item with audio does not start playing. The handler calls view-model methods that are unrelated to what a click means here. The wanted behaviour is this: every click records the item's id in history, and an item with no matching selection and no link starts playback of its audio, in the context of the current list. This should hold in all three handler cases.

Today each branch of AppClickHandler's `when` on caseId does the same thing. It takes the item's id and link and calls `viewModel.onNoteClick(id)`. Then it checks three things in order: whether the id matches `selectedPackage.value`, whether a link is present (which opens a custom tab), and whether `audioUrl` is non-empty, in which case it calls `viewModel.configFolder(item, this.list)`. Those two view-model calls probably come from some other feature. A note click does not add to history, and configuring a folder does not play anything. So the comment "the click is reported first" is not true in practice, and audio items do nothing useful.

The fix is to point both calls at the right view-model operations. The click report becomes `addToHistory(id)`. The audio branch becomes `playItem(item, list)`, with the list cast to `List<RssItem>` so playback gets the surrounding items as its queue. I keep the order of checks and the selected-id and link branches as they are. The handler repeats the same block for case 0, case 1 and the else case, so I make the same two changes in all three. Pulling the block into one helper would be cleaner, but that is a separate refactor.

I still need to confirm that the view model has `addToHistory` and `playItem` with these signatures. The unchecked cast will not itself fail at runtime if `list` holds anything other than RssItem, unlike the existing casts; the failure comes only where such an element is used as RssItem. A test should click a link-less item with audio and check that both history and playback are called. It should also click a linked item and check that history is recorded but playback is not started.